A thrown toxic bomb has no entity type of its own. It borrows a vanilla type, so on the client it does not look or behave like a proper thrown item of its own. The bomb should be its own entity and should render as a thrown item while it flies, before it bursts into its cloud where it lands.

Right now ToxicBombEntity's shooter constructor hard-codes EntityType.f_20477_ and takes no type as a parameter. So the projectile is created as some vanilla type and not a mod type, and anything keyed by entity type, including which renderer the client uses, treats it as that vanilla entity. ModEntityRenderers only registers BossZombieRenderer, for EntityType.f_20501_. Nothing is tied to a bomb type because none exists. I'm adding a TOXIC_BOMB registration to EntityInit's ENTITIES as a small MISC entity. The constructor will use that type. In the renderer event I'll map it to ThrownItemRenderer::new, which is vanilla's renderer for item-based projectiles. It fits because ToxicBombEntity extends ThrowableItemProjectile, so I don't need a custom renderer.

The renderer registration has to call TOXIC_BOMB.get(), which only works once the registry is filled. The renderer event probably fires after that, but I should confirm that ENTITIES is wired to the mod bus. In the test, right after the bomb is used and before any ticks, the spawned entity should have type EntityInit.TOXIC_BOMB and resolve to a ThrownItemRenderer. The existing checks on the landed cloud's position and effects should keep passing.